The logging facade is still referred to as Log2 throughout the codebase, including the error handling in PackageWriter. That name says nothing about what it is. Every call site should use the application's logging class, ApplicationLog, so the codebase is consistent and the old name can go away.

In PackageWriter, the document-writing path and the header/footer-writing path each catch IOException from the serializer and log it with Log2.error. In the finally blocks they close outputStream when it is non-null and log any IOException from close the same way. The problem is only the name: Log2 is unclear. Many other classes call it too, with error, logException, exception, log, logError and warn.

I'm doing a straight rename of the class at every call site. I'm not wrapping it or keeping an alias, because a half-migrated state leaves two names for the same logger. The method names and arguments stay as they are, so behavior should not change. Streams are still closed and failures are still only logged. I still need to check that ApplicationLog offers every overload used (error with a Throwable and with a String, logException, exception, log, logError, warn) and that imports are updated. A test would just confirm compilation and that a forced IOException is still logged.